The pair-matching part of the game does not hang together. Picking two tiles never places the two selection markers on them, and the pair check reads a buffer that nothing else uses. The bonus icon never flashes at the start of a round. The per-frame play update runs steps that do not belong to this mode, and leaves out matching, touch hits and depth ordering. The results step also overwrites the score that was already computed. I want picking, markers, bonus flashing and results to work from one consistent state, so the mode actually plays and scores as intended.

Right now the marker routine, which sets markerTimer to 2000 and fills markerTargets and markerPositions, bounds-checks and reads positions from targetObjects. The pair logic in the tile-pick handler does not touch markerTargets at all. It writes picks into colBuffer through selectMapItem and then draws and deactivates tiles[colBuffer[0]] and tiles[colBuffer[1]]. So there are two parallel notions of "the current pair", and the markers follow an array that is not the tile array the pair logic indexes. targetObjects is probably never filled for this mode, which would leave markers unplaced or make the length check fail. I want one source of truth: the markers point at tiles, and the pair check reads markerTargets.

The fix is to route the pick handler through the marker routine and drop colBuffer and selectMapItem. The other way round would be to keep colBuffer and copy it into the markers afterwards. That keeps the duplication and the chance of the two drifting apart. The marker routine already has the bounds checks: slot must be 0 or 1, and the index must be at least 0 and below targetObjects.length. It also restarts markerTimer even when the indices are rejected, which is what the visual timer expects. One thing still needs a look. selectMapItem cleared slot 1 whenever slot 0 was written, and the pair check depends on markerTargets[1] being -1 after a fresh first pick. I need to confirm the marker routine, or whatever starts a round, gives the same reset. Otherwise the second pick of a later pair never qualifies.

The remaining pieces are other fields that are written but never read, or read but never written. stepDelay is set to 1000 at round setup and nothing reads it. bonusTimer2 drives the bonus icon flash, but nothing appears to set it. Both are really the intro timer, so setup should write introTimer and the flash should read it. The flash keeps its rule: with BONUS_FLASH_INTERVAL 200 and BONUS_FLASH_THRESHOLD 50, the icon is drawn when the remainder is at least 50. The write of 100 to cursorTarget after a completed pair is probably meant as a sound cue, so it belongs in currentSoundIndex. In the path-step code, setHint only stored hintStep and belongs to another mode. The strip routine is what should run there.

updatePlaying is the heart of the frame loop. It currently calls updateAnimations, linkTileObjects and updateParticles: fixed object animations, tile linking, and the orbit and chain updates. None of these is the work this mode needs each frame. It should call resolveMatch, checkTouchHit and sortByHeight around the existing updateFlow, updateObjects and updateTimers. Once nothing calls updateAnimations, updateParticles, updateInfoScreen and setHint, they can go. State 8 calls clearHints instead of bumping resultTimer.

prepareResults copies levelScore into resultScore. By the time it runs, computeScore has already set resultScore, and state 8 displays that value, so the copy clobbers the real result. I'll make it a no-op and say so in a comment, rather than removing the call site in the state machine.

Tests should cover several things. After picking a valid first tile and then a second, both markers sit at the tiles' posX and posY, bonusValue is 2000, and both tiles are inactive. A first pick, or a pick after a recent entry, sets bonusValue to 0 and fills slot 0. An out-of-range index or slot leaves the markers unchanged but still sets markerTimer to 2000. With introTimer at 120 the bonus icon draws, and at 230 it does not. After the results step, resultScore is still the value computeScore produced.